The intimacy footer binding looks up its button and description views through `R.ViewId` rather than the standard `R.id` resource class. Its view lookups and missing-view error IDs should use the normal Android resource identifiers, like the other view bindings in the project.

In `bind`, `ViewIntimacyFooterBinding` already uses `ViewBindings.findChildViewById` and implements `ViewBinding`. The IDs it passes for `button` and `tv_desc`, and the ones it records in `id` before `break missingId`, come from `R.ViewId`, a class name whose purpose is unclear. Other binding classes are moving to `R.id` and to the androidx `ViewBinding` and `ViewBindings` types. This file should use `R.id.button` and `R.id.tv_desc` in both places, so each lookup and the ID reported for a missing view stay the same.

Nothing else in the method changes. `contentLayout` is still the cast root, so it cannot be the missing view. Any remaining `R.ViewId` references elsewhere, and whether `R.ViewId` can be dropped, probably need a project-wide search. A test should check that `bind` returns a binding when both children exist, and that removing `tv_desc` reports `R.id.tv_desc` as the missing ID.